The village life part has no dog. Grandpa, grandma and the cat are there, but the dog's scripts, such as fetch and the bench play with grandpa, have nothing to talk to. They need the dog's actor drawn at the skeleton scale they check for. They also need to know who comes to the bench, where grandpa and grandma sit, which scene controller to use, and which off-screen tracks to run to. Road and crossing lookups must answer under the names those scripts use. Until this exists, the dog cannot appear or play.

Today LifePart creates the cat, grandpa and grandma through createActor. It keeps the road node list and road crossings and exposes them through getRoadNodes and findCrossingDistance. findCrossingDistance filters roadCrossings by signed x distance, where direction 2 means right and anything else means left. Other scene hooks already exist in the same style: getTreeShaker returns grandpa. Nothing creates or exposes a dog. The dog scripts ask LifePart for things under their own names, and those calls cannot work yet.

I create the dog with createActor("dog", 24) and set its scale right away to 0.09374999f, because the scripts compare against that value. It is one actor instance, and I expose it under the names the scripts use: dog, and neighborActor for the bench visitor. All of these return dogActor, so there is never a second dog. I add getRoad and findCrossing as plain delegates to getRoadNodes and findCrossingDistance rather than copying their logic. That way the crossing sign and range rule lives in one place. getSceneController returns grandpaActor, whose script drives his scenes. The off-screen run targets are fixed track ids: 19 for the deep one and 24 for the shallow one.

The bench layout depends on the landscape view, so I build it lazily. The view may not be ready while LifePart is being constructed. Other files need the same treatment: the walker and dog actor classes, and the route plan, need getters under the names the dog code calls. A test should check several things. The dog's scale is that exact value. dog and neighborActor are the same object as dogActor. getRoad matches getRoadNodes. findCrossing returns the same result as findCrossingDistance for both directions, including the -1 case.